When the system recreates the pet unfollow dialog, for example after rotation, the name line can fail to fill in, and tapping OK can throw. The recreated dialog should still show its text, and OK should simply close it.

In UnfollowPetDialog the name line is built by reading the unfollow string through activity!!.resources. Tapping OK calls onSuccessUnfollow!!.success(user_id!!). The unfollow listener is supplied from outside, so a dialog restored by the framework has none. The `activity` reference is probably only a field here as well, as it is in UnfollowDialog, but that still needs a look. If so, both the name line and the OK handler fail after recreation.

I'll read the string through the fragment's own resources, which does not depend on that reference. I'll make the listener call null-safe so that OK just dismisses when nothing is attached. A missing user_id should still throw, because that is a genuine argument error. UnfollowDialog needs the same treatment, and its comments should be updated to match. A test should recreate the dialog, check that the name text is set, and check that OK dismisses it without a crash.